The message components file no longer builds against the rest of the app. It still refers to type and member names that the surrounding code does not use, or no longer uses. These include the card variant enum, the click-action type, the text content lambda, the padding value and the text style accessors. Because of this, every screen that shows cards, toggles, hints, tags or error messages fails to compile. The file needs to line up with those types so the app builds again, and cards, toggles and error banners should render as they did before.

Right now StyledCard, its callers (the Money card, the Manuscript text card, ErrorMessage's Danger card, the Status/Danger notice) and TagLabel all use a CardVariant. ToggleRow, ErrorMessage and HintText take an Action for their callbacks. The text slots are built with TextLambda, and TagLabel uses its own TagLambda. Default and notice padding is made with new ShapeSpec(...) even though StyledCard's parameter is a PaddingSpec. The type-scale helper at the bottom reads source.paragraph and source.span and calls TextStyleSpec.copy. None of these match what the other modules expose. The neighbouring scene files already pass Function0 where they used ClickHandler or GuestFlag, so the whole UI layer is moving to the plain Kotlin function types and the real style classes.

The fix is to rename these references in place, not to add adapters. I could keep CardVariant as an alias or wrap Function0 in an Action shim. That would leave two names for one thing, and the Compose changed-bit logic compares the action by instance. A wrapper created per call would look changed on every recomposition and defeat skipping. So I pass Function0 straight through and use CardStyle everywhere, including the `resolved == manuscript || resolved == CardStyle.Dialogue` outline check and TagLabel's Status default. TextContentLambda takes the same (text, selector) pair as both old lambda classes, so TagLabel's tag text can use it with selector 7. The flag constants (196662, 196656, 200064 and the default masks 28, 20, 16) stay exactly as they are, because only the types change, not the slot layout.

For padding, the all-round 16 default in StyledCard and the 16/9/16/9 notice padding become EdgePadding, which is probably the PaddingSpec implementation. HintText's ToggleDefaults.defaultShape really is a shape, so it keeps ShapeSpec. I must not sweep that one up in the rename.

The scaled text style helper now casts source to TextStyle, reads paragraphStyle and spanStyle, and calls TextStyle.copy with the same argument list and the same 16646141 mask. The cast assumes every caller passes a real TextStyle. I should check the call sites to make sure nothing hands in some other TextStyleSpec, or this becomes a ClassCastException at runtime instead of a compile error. The unspecified-font-size early return and the line height math stay the same.

ErrorMessage is the one place where behaviour can shift. When the server message is empty it fell back to narrowed.fallbackMessage. The narrowed error type probably exposes code in that role, so the fallback becomes narrowed.code. The nearby comment still talks about fallbackMessage and should be updated to say what is shown now. I also need to confirm that code is meant to be user-facing text and not just an identifier. If it isn't, the fallback needs a string resource, like the else branch uses.

After the edit, the project should compile, and any other callers of ToggleRow, ErrorMessage, HintText and TagLabel that still pass Action or CardVariant need the same update. Tests should pin down a few things. StyledCard with defaults 28 gets 16dp padding on all sides and keeps the variant its caller passes. The notice card picks Danger when warning is true and Status otherwise. TagLabel with the level defaulted resolves to Status. ErrorMessage with an empty message shows the error's code, and with "Timeout" shows "Timeout". The type scaling turns 16.8sp with lineScale 1.5 into a 25.2sp line height when line height is unspecified.